In the lunar-phase branch of the notification condition display, the code stores the full-moon drawable in a local variable that is used once. That is the only reason the Drawable import exists. The logic should read more simply, with no change to which moon icon appears.

When the condition parameter is "lunarPhase", the code checks whether the target value equals "180". If it does, it loads R.drawable.luna_180 through getResources().getDrawable into a local Drawable named image, then passes that to moonConditionIcon.setImageDrawable. For any other value it calls setImageResource with R.drawable.luna_0. The local variable adds nothing. It is also the only reason android.graphics.drawable.Drawable is imported, so I can inline the call and drop the import. This is the same cleanup I'm doing in EventsDetailActivity for the parseResponse result.

I could also switch the full-moon case to setImageResource so it matches the else branch. That would change how the image is loaded, though, and I want the behaviour to stay exactly the same, so I'm keeping getDrawable. Before removing the import, I still need to confirm nothing else in the file uses Drawable. A test should pin down that "180" shows luna_180 and any other value shows luna_0.